The smart recording screens crash after the system recreates the activity, for example on a configuration change or after the process is restored, while the trigger-selection dialog is open. The framework tries to rebuild the dialog fragment and fails. If it does come back, it shows no triggers and ignores taps. The cancel and back handling can also fail when the list of added scenarios is not yet available. The dialog should survive recreation, show the available triggers again, respond to selection, and let the user cancel or back out without a crash.

AlertFragmentDialog is a nested dialog fragment with only one constructor, which takes a title, a trigger list and an item-click listener. The title goes into the arguments bundle, but the list and listener live only in fields. When the activity is recreated, the fragment manager needs a public no-argument constructor to re-instantiate the fragment. Without one, restore throws. Even with one, mListTrigger and mOnItemClickListener would be null after restore. The existing null check on mListTrigger would then skip building the list, so the dialog would come back empty and dead.

I'll add an empty public constructor. Then in onCreateDialog, after the negative button is set up, I'll fill any missing fields from the host. The activity is already cast to DialogInterface.OnClickListener for the cancel listener. The trigger list comes from mSmartRecordingMultiTriggerData.getListSmartRecordingDataAvailable(), and the listener falls back to the host activity, which probably implements the item-click interface. That needs confirming before relying on the assignment.

I'm choosing to rebuild from the host rather than make the data Parcelable and put it in the arguments. The host already owns this data, and SmartRecordingData may not be parcelable. The fallback only runs when a field is null, so the normal path through the full constructor behaves exactly as before. The ideal would be to move everything into arguments and drop the field-based constructor, but that touches every caller.

onClick and onKey call getListAllSmartRecordingScenarioAdded().isEmpty() directly. During a restore that list may still be null, so I'll null-check it first. A null list then counts as "not empty" and skips the jump back to the camera. A test should recreate the activity with the dialog open and check three things: no crash, triggers listed, and a tap reaching the host. It should also cover cancel and back when the scenario list is null.